In the activity that lists a user's playlists, the field holding every playlist is named in the singular, while the callback parameters for a single playlist are named with a cryptic single letter. In the delete callback, `playlist.remove(p)` reads as though one playlist is removing something from itself. The names should say what they hold: plural for the collection, a descriptive singular for one item. Nothing the user sees should change. Loading, clearing, deleting and opening playlists must behave exactly as they do now, so the code can be read and changed without confusion.

Today the activity keeps a private `ArrayList<UPlaylist>` field called `playlist`. It hands that same list object to `UserPlaylistAdapter`, replaces its contents in place when `onPlaylistsLoaded` delivers a new list, clears it in `onDestroy`, and passes it to `adapter.setItems` when the adapter already exists. In the `OnOverflowWithSelectionListener`, the selected item arrives as `p` in both `onOverflow` and `onItemClick`. The delete path calls `deletePlaylist` with `p.id` and then `playlist.remove(p)`. So the name that sounds like one playlist is the collection, and the one playlist has a name that says nothing.

There is no functional problem. This is purely about naming. I want the field called `playlists` and the callback parameter called `playlist`. Only renaming the parameter is not an option. A parameter named `playlist` inside the anonymous listener would shadow the field, and the `remove` call would need `UserAlbumListActivity.this.playlist` to reach the list. That just moves the confusion somewhere else. Renaming the field frees the singular name for the item. The two renames have to happen together, and every use of the field has to move to the plural name: the declaration, the clear in `onDestroy`, the clear and `addAll` in the load callback, the adapter constructor, the `remove` in the delete callback, and the `setItems` call.

The nested `OnDeleteListener` needs care. It captures the outer `onOverflow` parameter, which stays `final`, so capturing it under its new name works the same way. Inside it, `deletePlaylist` should get `playlist.id`, and the removal should be `playlists.remove(playlist)`. It must not accidentally become `playlist.remove(...)` or a call on the wrong object. The order stays as it is: the database row is deleted first, then the in-memory list entry, then the adapter is notified with the captured `position`. I am not changing that order or how `position` is used. The comments describing it remain accurate.

The field is private, so other classes should not reference it. Still, I will search the project for any reflective or string-based use of the old name to be sure.

Since behavior is unchanged, any test would check that the rename kept the behavior. After a load, the adapter shows exactly the delivered list. Deleting a playlist through the overflow dialog removes that item, and only that item, from the shared list and from the database. Clicking an item puts that same `UPlaylist` into `StateHolder` before the contents screen opens. A clean compile already catches most mistakes here, because a missed reference to the old field name will not resolve.